Tests that wait for the weather backend's answers hang for ever. The sky animation reposts its redraw with no delay, so idling the main looper never finishes. Waiting must end reliably, within its time limit, while still letting app time pass and running the tasks that are due.

Right now TestBackend.waitFor loops until the condition holds or the time limit passes. On each pass it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then sleeps 10 ms so Volley's network threads get a turn. The trouble is that idleFor, like idle(), drains every task that is due. The sky animation's redraw posts itself again at once, so there is always another due task, and the call never returns. The check against the time limit then never runs. Making the step shorter would not help, because the step is never what blocks.

So the looper-driving code should move into the shared Looping helper, which runs at most a bounded number of due tasks per 10 ms step and then moves the clock on itself. Here that means calling Looping.run(50) and dropping the Robolectric shadow, Looper and Duration imports. The sleep and the timeout stay the same. The Launch and LaunchFlowTest code paths use the same helper. A test should check that waitFor returns false at its limit while the animation is running, and that it returns true once a backend answer arrives.